When the cash button's inspecting status changes, whatever reacts to that change (via Flower.inspection) still sees the previous inspection setting. Listeners should observe the new inspection setting at the moment inspecting flips, so the button state and behaviour match the current inspection.

In CashButtonSetting.updateInspectingStatus, the inspecting flag is written first and inspectionSetting second. The existing comment says it plainly: setting inspecting triggers whatever Flower.inspection drives, and at that moment inspectionSetting still holds the old value. Anything that reacts to the flag and reads the setting gets a stale or null setting. The fix is to write inspectionSetting before inspecting, so the new setting is already there when the flag changes. I also need to rewrite the comment to say the setting is assigned first and that reactions already see the new one.

Writing the setting on its own doesn't look like it fires anything. That is probably why the flag should be the last write. Still, I want to check whether inspectionSetting has its own observers that might now see the old inspecting value. A test should call updateInspectingStatus with true and a non-null setting, and assert that the Flower.inspection reaction reads that setting rather than the previous one. It should also cover the reverse case, false with null.